On the birthday detail screen, a user can tap the submit button for a birthday wish several times while the first request is still in flight. This can send duplicate wishes. The screen also opens a new network request queue on every send, and it leaves the local database helper open after it saves the message. Sending should go out once per tap-and-wait, and resources should be handled the way the rest of the app now handles them.

Today the submit method finds btnBirthdayDetailSubmit and builds a POST StringRequest to CONTROLLER_BIRTHDAY_DETAIL. Nothing is hidden before the request is queued, so the button stays tappable the whole time. Each call also makes a fresh queue through Volley.newRequestQueue, which spins up its own dispatcher threads and cache every time. I'll take the button out of reach as soon as the send starts: show the loading view and set submit to GONE. The success and error listeners already flip those views back, so the button returns when the reply arrives. I still need to check that every path does this, including the JSON-parse catch, or the user gets stuck with a spinner. A boolean guard is the other way to do it, but hiding the button matches the existing loading/submit toggling and also tells the user something is happening.

On success the code writes the wish into the notification table through dbHelper and never closes it, so I'll close it right after the insert. For the queue I'll switch to VolleyHelper.getRequestQueue, the shared queue the fragments and BirthdayActivity are moving to. A test should check that submit is hidden while a request is pending and comes back after a success, an error, and bad JSON. It should also check that one tap produces exactly one POST.